Callers of the currency service can only get the full currency list as maps, via searchAll with search parameters and a logger map. Some callers need the currencies as MonedaDTO objects, and some want the whole list with only a logger map. The service interface should offer both.

Today CurrencyEJB provides searchAll(searchParameters, loggerMap), which returns currencies as maps, plus a search method. I plan to add an overload that takes a Boolean toDTO. When the flag is exactly TRUE, it runs executeQuery(entityManager, new Query(Currency.class), false) and converts each Currency with toDTO(), the same query-and-convert pattern used elsewhere in this round of service work. For a null or false flag it delegates to the existing map version, so current behaviour stays as it is. Note that the DTO branch ignores searchParameters and always returns every currency. A second convenience overload, searchAll(loggerMap), passes null parameters on.

Both methods carry @Override, so the service interfaces probably need the matching declarations. A test should check that a null flag returns the same maps as before, that a TRUE flag returns MonedaDTO instances for all currencies, and that the single-argument form matches a call with null parameters.